When a download fails partway, whether from a connection error, a timeout or a broken stream, the downloader leaves its HTTP client's connection manager running. Only a successful run shuts it down. Every download, failed or not, should release its connections when it ends, so that repeated failures do not pile up open connections.

Right now doInBackground declares the DefaultHttpClient inside the try block. It calls closeExpiredConnections, closeIdleConnections and then getConnectionManager().shutdown() only near the end of the normal path. If client.execute or the stream reading throws, control jumps to one of the catch blocks, which only print the stack trace, and the shutdown never runs. An early return between those points would skip it as well. To cover every path I move the client declaration above the try, initialise it to null, and put the shutdown in a finally block guarded by a null check. The null check matters because the exception can come before the client exists, for example while building the params.

I keep the expired and idle cleanup calls where they are. Only the shutdown has to happen on every exit, and shutting down twice is pointless, so the shutdown in the normal path goes. A test should force execute to throw, or cut the stream early, and check that the connection manager is shut down. It should also check that a normal download still shuts it down exactly once.